BuyWallpaperBean's synthetic default-argument constructor types its trailing marker parameter as ra.g_2, an opaque type that is unclear to readers. It should use the standard Kotlin default-constructor marker, the way the other repository beans are moving, so the signature reads plainly and stays consistent.

Today BuyWallpaperBean imports ra.g_2 and uses it as the type of the fourth parameter in the (String, String, int, marker) constructor. The no-arg constructor delegates to it with mask 3, which nulls both id and url, and casts null to g_2. The marker is never read, so its type matters only for the signature and for anything that calls it. What it really stands for is kotlin.jvm.internal.DefaultConstructorMarker. TaskConfigBean is getting the same swap, and elsewhere SerializedName and Intrinsics are replacing similar unclear names, so I follow that pattern and do not introduce a new type.

The fix is to change the import, the parameter type, and the cast in the no-arg constructor. The masking logic stays as it is. Because the parameter type changes, I still need to look for any other callers that pass a g_2 to this constructor and update them. A test should check that new BuyWallpaperBean() still gives null for both id and url, and that passing mask 0 keeps the given values.